Number fields in forms filled by the form-to-DTO helper misbehave. An optional number field left blank does not come out as simply unset: a blank decimal field is probably reported as an error, and a blank integer field fails on conversion. A digits-only value too large for its type, such as an Integer, is not flagged to the user as a field in error. The decimal format also accepts "|" as a separator. Blank number fields should leave the property null with no error. Oversized numbers should be reported as fields in error.

Today, for Integer, Short and Long setters, the helper only checks that `value` is not null and then calls commons-lang `isNumeric` on `value[0]`. That method returns true for an empty string, so a blank field goes straight to `Integer.valueOf("")`, which throws `NumberFormatException`. The same path takes a digits-only string that is too large for the type. The decimal branch first matches `FORMAT_FLOAT`. An empty string does not match that pattern, so a blank decimal field probably goes down the error branch, though I still need to read that `else` to be sure. The pattern itself is wrong: `[\\.|,]` is a character class, so the `|` is a literal allowed separator. A value like "12|5" passes the check, and the later parse can only fail on it.

I want a blank value handled the same way as an absent one, which the code already supports. When no branch fills `arglist[0]`, the setter is invoked with null. So each numeric branch only needs its guard widened with `StringUtils.isNotEmpty(value[0])`. That also covers a null `value[0]`. I prefer this to special-casing "" inside each parse branch, because the null path already exists and its comment already describes it. A value of whitespace only is not empty. It still reaches `isNumeric` and is marked in error, which seems right.

For overflow I could add range checks per type, but catching the exception is simpler and covers all three integer types at once. `NumberFormatException` extends `IllegalArgumentException`, so it is presently caught by the existing `IllegalArgumentException` handler. I still need to check what that handler does. The new catch has to come before it. It adds `strFormatedAttributeName` to `listFieldsInError` if the name is not already there, and it logs the setter name. That matches how a non-numeric value is treated. Removing the `|` from the character class lets only a dot or a comma through, and the existing comma-to-dot replacement still applies.

A test should set a DTO decimal property to a value, post an empty parameter for it, and assert two things: `getFormData` returns no errors, and the property is now null. Further tests worth adding: an over-long integer comes back listed in error, and "12|5" for a decimal is rejected.